The downloads screen has no way to re-read downloads, so files deleted from disk stay in the finished list until the screen is rebuilt. There is also no way to open or close a filter sheet for finished downloads, and no note explaining the Wi-Fi-only setting. Users need a refresh that reloads the list from scratch, a filter sheet that closes once a filter is picked, and a toggleable Wi-Fi note. The view model behind the screen must handle all of this, so the list stays accurate and the filters are reachable.

Today DownloadProgressViewModel2 starts LoadAllDownloads once in init, inside viewModelScope. The job isn't kept anywhere. observeDownloads is a plain constructor parameter, so nothing outside init can use it. SetFilter only updates the filter. The state has no flag for a filter sheet or a Wi-Fi dialog, so the screen has nothing to bind those to.

For refresh I keep the load job in a field and make observeDownloads a private val. On refresh I cancel the old job and launch a fresh LoadAllDownloads. Cancelling first matters. Otherwise two collectors would both write into the state, and an old pass could overwrite the new one. A separate one-shot reload path would repeat what LoadAllDownloads already does. Restarting the same loader keeps a single path for reading downloads.

The filter sheet and the Wi-Fi note each get a boolean in DownloadsUiState, defaulting to false so existing constructions still compile. Each action flips its flag, following the pattern ToggleSortSheetAction already uses for the sort sheet. SetFilter also closes the filter sheet, the way SetSortAction closes the sort sheet.

The three new actions need to exist as DownloadAction objects. DownloadsContent probably also needs reworking to dispatch them and render the sheet and dialog. A screen test should check a few things:
- picking a filter narrows the list and closes the sheet;
- the Wi-Fi note opens and closes;
- after a finished item's entry is removed, refresh drops it from the list instead of leaving a stale copy.